When the in-app messaging page cannot load, for example because the host cannot be resolved or the network is down, the user gets no sign of it. The message tab just shows a blank or broken web page, and there is no way to try again short of leaving and coming back. A failure of the main page should bring up the existing connection-retry panel on the message tab. Tapping the retry control should load the page again, and once it loads the panel should go away and the page should show again. A test should cover this flow.

In the web view helper, the error callback for a failed request works out the request URL and then does nothing with it. Both `showErrorDialog` and `hideErrorDialog` are empty. So a host lookup failure on the IM page leaves the `ll_connect` panel, which already exists in the layout together with its `tv_try_connection` control, hidden for good. The retry UI is in place. Nothing drives it.

I only want to react when `request.isForMainFrame()` is true. Subresource failures such as a missing image shouldn't replace the whole page with a retry panel. For a main-frame failure I set `bLoadErr` and call `showErrorDialog`. My guess is that `bLoadErr` is what the page-finished handling already checks to decide between showing the page and leaving the error up. That path still needs a look, so a load that finishes cleanly clears the flag and calls `hideErrorDialog`. The helper only holds an `activity`, not the fragment. Rather than pass a fragment reference in, which would mean changing every place that builds the helper, I look it up: if the activity is a `FragmentActivity`, I walk `getSupportFragmentManager().getFragments()` for the first `IMFragment`. If none is attached, both calls do nothing. `IMFragment` then needs `showError` and `hideError` methods that toggle the panel and the web view. Its retry tap should probably call `reload()` on the page, and that needs checking too.

Edge cases: the fragment may be detached when a late callback comes in, and the lookup returning null covers that. Retry has to work more than once. The reload is likely posted, not run at once, so the test has to wait for it.

The test in `MainActivityTest` signs in, opens the message tab and takes the `WebViewClient` from the Robolectric shadow. It then drives `onPageStarted`, `onReceivedError` with a main-frame request and `ERROR_HOST_LOOKUP`, and `onPageFinished`, and checks that `ll_connect` is `VISIBLE`. Next it taps `tv_try_connection` and ticks until `getReloadInvocations()` equals 1. It runs a clean start and finish, then checks that the panel is `GONE` and the web view is `VISIBLE`. Since `WebResourceRequest` and `WebResourceError` are abstract, the test builds small anonymous ones inline.